The DI registration hooks (the app, component, SDK and injector factories and the result and failure handlers) are loose top-level variables, and the injector factory demands a non-null key. Scopes now resolve components whose qualifier can be absent, so that factory cannot serve them. The hooks should live in one named holder, `ScreenFactories`, and the key should be optional.

Today each hook is a top-level `var` whose default lambda throws IllegalStateException("Register implementation") until someone assigns a real one. `injectorFactory` takes a DiContext, a component class and an `Injector<*>` from `com.vk.di`, and that key is not nullable. Elsewhere, scopes are moving to `BindingKey`, whose qualifier is a nullable `DiKey<*>`, and `Binder2.bind` now takes `DiKey<*>?`. A lookup without a qualifier therefore has nothing to hand this factory. I import `DiKey` under the alias `Injector`, so the body of the file keeps reading the same, and I make the third parameter `Injector<*>?`. I could have had callers pass a sentinel "no key" object instead of null. I don't, because the rest of the binding code already uses null to mean "no qualifier", and a sentinel would need translating at every boundary.

I also wrap every hook in `object ScreenFactories` so they share one namespace instead of sitting at file level. That breaks every caller that reads or assigns them through a top-level import. Those call sites, and every registered `injectorFactory` implementation, still need a look, because each implementation must now handle a null key. A test should check two things: an unregistered hook still throws with "Register implementation", and a registered `injectorFactory` receives a null qualifier unchanged.